On the lend-key application screen, the brand's credit limits (total, used and available) behave badly in two ways. When the server's response omits one of these values, or sends it as null, the screen shows the literal text "null", and that same text is submitted with the save. Also, when the user picks a different brand or resets the brand choice, the previous brand's limits stay on screen and in the values that get saved. The fields should show nothing for missing values. Changing or resetting the brand should clear the old limits, so stale or bogus figures are never displayed or submitted.

Right now the limit query's success callback parses statusResult into a HashMap. It then runs String.valueOf on each of "totalLimit", "usedLimit" and "enableLimit". String.valueOf on a null Object returns "null", so an absent key or a JSON null becomes the four-character string "null". That string goes into the text view and into totalLimitStr, usedLimitStr and enableLimitStr, which the save sends along. The fix is to check each value for null first and use empty text in that case. A real value still goes through String.valueOf as before, so numbers look the same. The empty string matches how the cleared state looks on screen.

The second problem is in onActivityResult. The brand-reset branch nulls selPtlShopBrandModel and sets the label back to "点击选择". The 1001/1001 branch stores the newly chosen brand and then calls reloadGetBusiLimitData only when the brand id is non-empty. Neither branch touches the limit fields, so the old brand's figures survive. After a reset, or after choosing a brand with no id, they stay there for good. While a new query is in flight, they can also be saved against the wrong brand. So both branches should null the three *Str fields and blank the three text views. In the select branch this happens before the reload, so a failed or skipped query leaves the fields empty. I keep the reset inline in both branches, matching how the file already handles the brand label.

Tests should check four things. A response missing a key, or carrying it as null, shows empty text, not "null". A normal numeric response renders as before. Reselecting or resetting a brand clears all three views and the stored strings. Choosing a brand with an empty id leaves the limits blank. The save path probably needs a look for how it treats null versus empty limit strings.